When no splash ad ID is configured, the splash screen should skip straight to the main screen. It should open MainActivity right away and finish itself. Today nothing in the tests pins this fallback, so a change could quietly leave users stuck on the splash.

The splash tests already cover the path where no dialog appears and the splash leads to main. That test checks `assertSplashLeadsToMain(activity)`. Nothing exercises the SDK side, though. That is `SplashActivity.Splash(context, container, activity)` driven by the `CsjId` singleton, in the case where the splash ad ID is null. I infer that in this case `Splash` should skip loading an ad and start the configured main class directly. I still need to check that `SplashActivity` really has this branch and that it reads `CsjId.newCsjId()` when `Splash` is called, not at construction.

I'll write a Robolectric test rather than change production code. First I launch `SPActivity`. Then I set `CsjId` main to `MainActivity.class` and the splash ID to null. Then I call `Splash` with the `R.id.sp` FrameLayout and idle the main looper so any posted work runs. The test should pin down two things. The next started activity's component class name must be `MainActivity`, and the splash activity must be finishing. `CsjId` is probably shared state, so other tests may need it reset.